Event-bus usage in ChatMessageSender and several presenters, activities, adapters and fragments goes through opaque helpers named gyi and gyq, even though ThreadMode is already imported from org.greenrobot.eventbus. Nobody reading the code can tell what it does. Registration, unregistration and subscriber methods should use the standard greenrobot EventBus API directly, with behaviour and thread modes unchanged.

Right now ChatMessageSender registers itself in its constructor through gyi.a().a(this) and unregisters in release() through gyi.a().c(this). Its handler onEventBackgroundThread(MomentEvent) carries @gyq(a = ThreadMode.BACKGROUND). The ThreadMode import already comes from org.greenrobot.eventbus, so these wrappers are probably just unclear names for the default bus, register, unregister and the Subscribe annotation. I'll swap in EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.BACKGROUND), and import EventBus and Subscribe. The register and unregister points and the BACKGROUND mode stay exactly where they are.

The same pattern appears in CircleMemberPresenter, CircleSettingPresenter, UserInfoPresenter, EmoticonListAdapter, SearchToAddFriendsActivity, EmotionActivity, CircleVerifyFragment and other files. I'll convert every one in the same pass, keeping MAIN, POSTING and BACKGROUND as each method has them today. Where a file explicitly imports unnamed.gyi and unnamed.gyq, I'll remove those imports. If one file stayed on gyi and it turned out to be a different bus, events would stop arriving, so I still need to check for leftover users of gyi and gyq once the conversion is done. A test should confirm that ChatMessageSender gets a posted MomentEvent on a background thread and stops getting events after release().